Saving a single passenger is built by hand in several places. HotelConsumerModifyFragment and the passenger and contact edit forms each fill a SavePassengerList, wrap it in a SavePassengerListRequest with a fresh list, and submit that. The copies can drift apart in defaults such as IsEmoloyee, IsServer and Type. Each screen should save one passenger through a single shared path and behave the same from the user's side.

Today savePassenger in HotelConsumerModifyFragment builds a SavePassengerList by hand. It copies person.userName, person.mobile and person.passengerId, sets IsEmoloyee and IsServer to false and Type to 0, puts the item into a new ArrayList on a SavePassengerListRequest, and calls UserBusinessHelper.savePassengerList. The other form fragments repeat nearly the same block, which is why their imports of these request classes are going away too. I want one UserBusinessHelper.savePassenger(passengerId, name, mobile, type, card) that hides the request shape. Here I call it with type 0 and a null card, because the hotel consumer has no ID card. I keep the existing Action1<SavePassengerListResponse> callback, which still reads response.pIds, so the response handling stays as it is. I could have kept savePassengerList as the only entry point, but then every caller would still build the wrapper itself.

The helper has to keep the defaults this screen relied on: IsEmoloyee and IsServer false, and PassengerID passed through even when it is empty for a new person. It also has to handle a null card without adding an empty card entry. The other callers, which probably pass real cards and their own type, need the same check. A test should call savePassenger with a null card and assert the request has exactly one passenger with these fields set as before.